When switching cashier screens with showOneFragment, the target fragment is hidden and then shown again in a separate step. A fragment that was added just before its first show goes through an extra hide-then-show cycle, which can cause flicker and spurious visibility callbacks. Switching should hide the other fragments and show the target as one step, so the target becomes visible exactly once.

Right now showOneFragment calls hideAllFragment, which builds a transaction hiding the fragments held in fragHashMap and commits it with commitAllowingStateLoss. Then it calls showFragment, which issues a second commit. Because the hide pass also covers the target when it is already held, a freshly added target is hidden in the first commit and shown in the second. The cause is the split into two commits. I'll make hideAllFragment return its uncommitted FragmentTransaction. showOneFragment can then add a show of the held target to that same transaction and commit once. A hide and a show of the same fragment in one transaction should net out to visible, without an intermediate hidden state.

For a path that isn't held yet, there is nothing to show, so I'll call addFragment after the commit to create and add it. I still need to confirm that addFragment does nothing, or at least doesn't re-add or re-hide, when the path is already held. Since hideAllFragment no longer commits, every other caller of it has to commit the returned transaction itself, or its hides never take effect, so I need to look for them. A test should check that switching leaves only the target visible and that the target does not receive a hidden-then-shown sequence on its first show.